The tag adapter colours its selected and unselected tags through a colour helper call named only `a`, which is unclear and does not match the rest of the project. It should resolve these colours through the helper's readable colour lookup, so the code stays consistent.

Today, when a tag row binds, the adapter compares `selectedPosition` with `helper.getLayoutPosition()`. It then picks `color_ff5c4f` with the green stroke background for the selected row, or `light_black` with the gray stroke for the others. The text colour comes from `ColorUtils.a(...)`, and it is unclear what that name means. The same pattern appears in the send-weight adapter, the withdraw-record adapter and the withdrawal activities, and all of them are moving to `ColorUtils.getColor`. So this file has to move as well, or it will be left calling a name the others no longer use.

I am only swapping the method name and leaving the selection logic and drawables alone. I should still check that `getColor` takes a resource id and returns a resolved colour int, as `setTextColor` expects. A test should pin down that the selected position gets the red text and green stroke, and every other position gets light black text and the gray stroke.